The wind screen builds six Volley requests, and each one sets its retry policy with bare numbers: a retry count of 1 and a backoff multiplier of 1.0f. These literals are easy to misread. A multiplier of 1.0 looks like "no growth", yet the timeout actually doubles on the retry. The temperature screen is being moved to Volley's named defaults with a corrected comment. The wind screen should state its retry policy the same way, so the two screens read alike. The timing must not change: 10 s for the first attempt, then one retry.

Every request in VentFragment calls setRetryPolicy with a DefaultRetryPolicy built from 10000, 1 and 1.0f. There are six such places. One of them already has a comment saying the retry waits 20 s, about 30 s in total, before the error listener runs. That matches how Volley grows the timeout: it adds the current timeout times the multiplier, so a multiplier of 1.0 doubles 10 s to 20 s for the single retry. The literal 1.0f suggests the opposite to anyone skimming. The temperature screen had exactly this misunderstanding written into a comment, which claimed each retry keeps the same 10 s. That comment is being corrected alongside.

The need is readability and consistency, not a change in behaviour. TemperatureFragment already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count and is switching its 1.0f to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The corrected comment there describes the default multiplier as 1.0, with one retry. So in VentFragment I replace the count with DEFAULT_MAX_RETRIES and the multiplier with DEFAULT_BACKOFF_MULT. The resulting policy is the same as before, and it now reads as "Volley's defaults with a 10 s initial timeout". I keep the 10000 timeout as it is. I also considered pulling the whole policy into a shared helper, or dropping setRetryPolicy entirely. The first is a larger refactor than this needs. The second would fall back to Volley's default initial timeout, which would change the timing.

An edge case is that this ties the wind screen to whatever the library defines as its defaults. If Volley ever changes those constants, the retry timing here would change silently. I accept that trade, because it is the same one the temperature screen is making. The existing comment near the second request still describes the behaviour correctly, so it can stay. Other fragments that set retry policies with literals probably deserve the same treatment and still need a look.

A test should pin down the timing on one of these requests. The initial timeout should be 10000 ms and there should be exactly one retry. After that retry, the current timeout should be 20000 ms. A further retry should raise the timeout error. That guards against anyone "fixing" the multiplier back to a literal with a different meaning.